The order-manager list adapters reach their layouts, drawables, colours and view ids through an intermediate holder class, AppResourceIds, rather than the project's generated R class. That holder uses different nested names in different adapters: Layouts, Drawables and Colors in the delivery list; LayoutIds, DrawableRes2, ColorRes2 and IdRes2 elsewhere. This makes the adapters hard to read and easy to get wrong. The adapters should refer to their resources directly through the standard Android resource class, so every adapter names resources the same way. Rows must look and behave exactly as they do now.

Today DeliveryListAdapter imports com.jalvito.ordermanager.AppResourceIds. It inflates AppResourceIds.Layouts.item_order_manager_new and resets the store avatar to AppResourceIds.Drawables.icon_default_mendian on every bind. It tints the points-plus-cash price with AppResourceIds.Colors.colorPrimary. Its shared DisplayImageOptions placeholder, and the fallback image for rows without a product, come from AppResourceIds.Drawables.icon_default_shangpin. The other adapters in the module, OrderListAdapter, CommonListItemAdapter and OrderCommodityAdapter, go through the same class but use other nested names, such as DrawableRes2, LayoutIds, ColorRes2 and IdRes2. One project ends up with two naming schemes for the same resources, and a reader cannot tell at a glance what any of them maps to.

The holder adds a layer without adding meaning. The names behind it already exist in the generated R class of com.jalvito.ordermanager: layout, drawable, color and id. I will switch each reference to the matching R member, keeping the resource name unchanged: R.layout.item_order_manager_new, R.drawable.icon_default_mendian, R.drawable.icon_default_shangpin and R.color.colorPrimary. Then I swap the import. I do not want to normalise the nested names inside AppResourceIds instead. That would keep the extra layer and only hide the inconsistency. The standard R class is what any Android developer expects to read.

The sibling adapters must change in the same pass, or the module keeps a mix of both styles. In OrderListAdapter and CommonListItemAdapter the ButterKnife @BindView annotations take their ids from IdRes2 today and will take them from R.id. This file's ViewHolder also carries a comment about view ids being compile-time constants. Annotation arguments must be constants, so R.id fields must be final here. That is probably true if this is an application module, but I should confirm it. If the fields turn out not to be final, the build will fail on those annotations. Once every adapter is moved, AppResourceIds may have no users left. Whether to delete it needs a look across the whole project.

The behaviour of the adapters must stay exactly as it is. Inflating with a null parent, hiding the divider only on first inflation, resetting the avatar on each bind, and cancelling the image task before showing the product placeholder all stay the same. Only where each resource id comes from changes. The risk is a name mismatch, where the holder quietly pointed at a different resource than its constant name suggests. I need to check each old constant against the R entry of the same name before trusting the swap.

A test should inflate a delivery row and check three things. First, the avatar shows icon_default_mendian after binding. Second, a row without a product shows icon_default_shangpin. Third, the points price is coloured with colorPrimary. Rebinding a recycled view should also show the reset avatar. The same placeholder and layout checks apply to the other adapters.